The Lava Explorer enchantment reads the local keyboard to decide how a wearer swims in lava. In multiplayer the server therefore acts on the host's keys, or on none at all, not on each player's own input. Holding shift to boost horizontal speed does not work reliably for players. The Control check for sinking can also fire for the wrong entity, or on a side with no keyboard. Each player's movement should follow that player's own sneak and Control input.

Right now the procedure calls Screen.m_96638_ (hasShiftDown) inside the y_impulse == 1 branch to choose the faster look-direction velocity. It calls Screen.m_96637_ (hasControlDown) in the descent branch to push vertical velocity to -0.15. Both read the client's keyboard state. On a dedicated server that state is absent, and on an integrated server it belongs to the host. So the checks run against whoever owns the keyboard, not against the entity being moved.

For the shift case there is a cleaner signal. entity.m_6144_ (isShiftKeyDown) is the entity's own sneak state and is kept in step on both sides. Using it makes the speed boost follow the wearer on both client and server. No other branch logic needs to change. Control has no synced entity equivalent here. I keep the keyboard read but guard it: world.m_5776_ (isClientSide) must be true, the entity must be a Player, and _plr.m_7578_ (probably the check that this player is the locally controlled one) must pass. Then the keyboard can only affect the player who owns it. That needs a new import for Player.

This guard means the server never applies the Control descent itself. It probably relies on client movement sync, which still needs a look. I should also check whether the Space variable is synced from a key packet and whether other files read Screen the same way. A test should show that two players in lava each get the shift boost only when they themselves sneak. It should also show that holding Control on the host's keyboard no longer sinks a remote player.